Several identifiers in the store-setup screens are misspelled: a click-listener setup method, the API method that updates the onboarding step, and a local variable holding the signup link text. The misspellings make the code harder to read and search, so they should be corrected without changing behaviour.

Today `ShareYourStoreActivity` calls a private `setOnClickListner` from `onCreate`, and `apiHitForUpdatingStep` calls `updatingSetp` on the Retrofit `ApiInterface`. In `ConfigurationActivity`, `changeYeloUrlTextColor` stores the link text in a local named `mainTile`. None of these names affects runtime behaviour. Retrofit builds the request from the `@POST("update_step")` annotation and the field map, not from the Java method name. So renaming to `setOnClickListener`, `updatingStep` and `mainTitle` is purely cosmetic. I keep the call order in `onCreate`, with `getIntentData` before `apiHitForUpdatingStep`, and leave the endpoint path untouched.

The listener method is private, so only this activity is affected. `updatingSetp` is a public interface method, though, and any other caller in the project probably needs the same rename. The compiler will flag anything I miss. Renaming the local means updating every place it is used within the method, including the span bounds. A compile plus a quick check that step 6 still posts to `update_step` and that the link stays coloured is enough verification.